The API headers send the build flavor in the deviceId field, so every install of the same flavor reports an identical device ID. The server needs a per-device identifier in this field so it can tell installs apart.

In the ApiHeaders constructor, deviceId is set from PackageUtils2.getFlavor(). That returns a build-wide string, not a device value, so every client of one flavor looks like the same device. This is probably a copy-paste slip, since nearby fields also draw on build values: appToken uses BcLib.getVersionName() and appSecret uses BcLib.getCachedVersionName(). The file already imports UMAUniqueID and PfCommon. UMAUniqueID.getUniqueId(PfCommon.getContext()) gives a per-install identifier, so I'll use that rather than building something new from DeviceUtils.

Once PackageUtils2 is no longer used here, its import should go. getUniqueId runs inside the constructor, so PfCommon.getContext() has to be set before any ApiHeaders is built. I still need to check whether early construction is possible. A test should pin down that deviceId equals the UMA unique ID and differs from the flavor string, while version stays "6.9" and platform stays "ForAndroid".